The figured-bass code uses names that say the opposite of what they hold. The Figure field called `suffix` stores the prefix accidental. The field called `prefix` stores the finished display text. The formatter is named as if it formatted notes, and its locals talk about octaves and directions. Code comments keep having to explain the mismatch, and the matching and round-trip code is easy to get wrong. I want these names to say what they mean, with no change to behaviour: the same figures produce the same rendered text and the same parsed and written MusicXML.

Right now `AppUtils.formatNote(Figure)` reads `figure.suffix` as the accidental, `figure.number` as a local called `octave`, and `figure.figureSuffix` as `dir`. If there is no number, it puts two spaces before the accidental symbol. If there is a number, it appends the number's digits mapped one by one to glyphs from `\uea50` to `\uea61`, and a minus sign stays as it is. A `"cross"` modifier adds `\uea6c` at the very end. Callers store the result in `Figure.prefix`, and `ScoreEditor` draws `figure.prefix`.

The trouble is only with names. They seem carried over from note formatting: `octave`, `detailsPit`, `detailsOct` and `notationStr` describe none of this. The field names are worse, because they are swapped in meaning. Comments in `ReplaceConfirmListener` and `FiguredBassDialog` exist only to say "the palette prefix goes into Figure.suffix". The prefix-matching check in `FiguredBassDialog` compares `fb1.suffix` against `fb2.getPrefix()`, which looks like a bug until you read that comment. I could leave the fields alone and add more comments, or put accessors on top of them, but either way the misleading names stay in the data. So I will rename everything: the method becomes `formatFigure`, the accidental field becomes `accidental`, the rendered-text field becomes `text`, and the locals become `accidental`, `number`, `modifier`, `accidentalText`, `text`, `numberText`, `digits` and `modifierText`. `figureSuffix` keeps its name, since it really is the suffix.

The formatter's logic has to stay exactly as it is, so I am renaming identifiers only. The null-number case still gives the two-space prefix. The digit replacements keep their order, and it is safe because every replacement glyph lies outside ASCII digits, so a later pass never remaps an earlier one. Negative numbers keep their minus sign. A modifier other than `"cross"` still adds nothing, and the cross glyph still comes after both the accidental and the number. I will update the comments in the method to say "number" where they now say "octave".

Every use of the old names has to move with it. That means the Figure class declaration itself, `ReplaceConfirmListener`, the matching, collecting and row-filling code in `FiguredBassDialog`, the draw loop in `ScoreEditor` and its doc comment on `figureGlyph`, the `prefix` element handling in `MusicXmlParser` together with its call to the formatter, and the helpers in `MusicXmlRoundTripTest`. The writer side of the MusicXML code probably reads `Figure.suffix` too and still needs a look, and so does any other place that reads `Figure.prefix`. The compiler will catch any field I miss, but it will not catch a stale comment.

A test should fix the formatter's output for a few cases: accidental with no number (the two-space prefix), accidental plus a multi-digit number, a negative number, and a number with `"cross"` (glyph last). The existing round-trip test, with `describe` built from `accidental`, should still show that the prefix, number and suffix survive parsing and writing.